The editor's tool-panel click listeners (background, filters, crop, rotate and others) null-check each looked-up view through a helper with an unclear name in the `a0.n.b` package. They also reach the `Editing` activity's view binding through a non-standard accessor name. That makes the code hard to read and ties it to a class nobody recognises.

These checks should use the standard Kotlin runtime null-check, with the same expression names as messages. The binding should be reached through its conventional getter. Panel open and close behaviour, and background colour handling, must stay exactly as they are.

In `BackgroundToggleListener.onClick`, every view fetched with `findViewCached` whose visibility it changes goes through `d_2.d(view, "name")` before that change. `caseIndex == 0` opens the background panel only while `ivBackgroundShow` is visible. It swaps the show and hide buttons and slides `rlBackgroundInclude` up. It then restores the photo view, hides the crop view and closes the filter, crop, rotate and text panels. It hides `ivDeleteHide`, sets padding 10 on `editorLayout`, and applies `selectedPosition` as the background when it is non-zero. `caseIndex == 1` closes the panel without animation. It reapplies the colour and moves the `colorSlider` bar, or falls back to `R.color.white`. The binding is always reached through `Editing.bindingOf(host)`.

The problem is naming, not behaviour. `d_2.d` is an unclear helper in an unclear package. Its role is the standard "this expression must not be null" assertion, and it carries the expression name as its second argument. `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` takes the same two arguments and fails with a null-pointer error naming the expression. It is probably a drop-in replacement, though I want to confirm that `d_2.d` has no extra side effect before relying on that. `bindingOf` is similarly odd. A getter named `getBinding` reads as what it is, and it matches the other call sites.

I could drop the checks entirely, or switch to `Objects.requireNonNull`. Dropping them changes failure behaviour: a missing id in a layout would surface later as a bare null-pointer error at `setVisibility`, not at the lookup with the view's name. `requireNonNull` would work, but the message would no longer match the other Kotlin-style checks in the project. I would rather keep every call and every message string exactly as it is, including the dotted `"binding.rlincludedBackgroundid.colorSlider"`, and only swap the callee. The import changes from `a0.n.b.d_2` to `kotlin.jvm.internal.Intrinsics`. That import assumes the Kotlin standard library is on the classpath, which I should verify in the build configuration.

I want nothing else in the branches to move. The visibility guards, the `selectedPosition != 0` test, the padding values, the animation on open only, the white fallback and the unused `bitmap` locals all stay as they are. `ivDeleteShow` is still not touched on open, so a renaming pass must not quietly "fix" anything.

The same replacement applies to `FiltersToggleListener`, `CropToggleListener`, `RotateToggleListener` and the other listeners that import `d_2`. `Editing` must expose a static `getBinding(Editing)`. I need to check whether it already has one or whether `bindingOf` has to be renamed there. Afterwards I should search the project for any remaining reference to `a0.n.b.d_2` or `bindingOf`. If none remain, that helper class can probably be deleted.

A test should open and close the background panel and assert the show, hide and include visibilities after each step. It should check that `editorLayout` gets `selectedPosition` as its background when that value is non-zero, and white on close when it is zero. It should also check that a second open tap does nothing. A test with a missing view should expect a null-pointer error whose message names the view. Finally, a build with no `a0.n.b` references confirms that nothing still depends on the old helper.